In the service order list, the status label on a card sometimes shows the wrong colour. Its text colour is changed for some statuses. When a row is recycled and gets an order in another state, it keeps the old colour. Each card's status text should always show the colour that fits its own order, and never one left over from an earlier order.

ServiceCardHolder binds an order by setting the update time and then switching on getCarOrderStatus(). The comment there says the codes are 0-based: pending payment, paid, completed, cancelled. Each case sets the text of tv_service_card_state, and the file imports Color, so some branches probably also call setTextColor. Not every branch sets a colour. Because RecyclerView reuses holders, a branch that leaves the colour alone keeps whatever the previous binding set. That is how the stale colour shows up.

I can capture the label's original ColorStateList from getTextColors() in the constructor, right after findViewById. Then I restore it just before the switch on every bind. That way the layout's styled colour, including any state selectors, is kept, and I don't hard-code a colour in every case. Adding an explicit colour to every branch would also work, but it duplicates the XML style and is easy to miss when a new status comes along. Statuses that fall outside the switch also get the default colour. A test should bind a holder with a status that sets a custom colour, then rebind it with a status that sets none, and check that the label's colour matches the initial ColorStateList.